The offer card strategy code carries casts that do nothing: it casts the results of `getLong` on the page row to `Long` and the result of `getDate` to `Date`, even though those calls already return those types. The casts clutter the offer lookup and entry-filling logic and draw IDE and static-analysis warnings. Remove them without changing any behaviour.

In `initOfferDynamic` I read the offer id and, in the fallback branch, the appfile id from the page row with `getLong`, and each result is wrapped in a `(Long)` cast. Further down, the applicant-time handling casts `pageRow.getDate("applytime")` to `Date`. The code already treats these results as boxed values: it null-checks `offerId` and `applyTime`. That suggests `getLong` returns a `Long` and `getDate` returns a `Date`, so the casts compile to nothing and are only noise. I still need to confirm those return types on the page row's class before I drop the casts.

I keep the logic exactly as it is. The null-or-zero check on `offerId` still sends the code to the lookup by offer number and `appfile.id`. The `applyTime != null` guard still protects the date formatting. I am not changing the nearby `pageRow.getLong(...)` calls passed to `model.setValue`, because they carry no casts. No other file has to change. A test should check that a null or 0 offer id still falls back to the number-plus-appfile lookup, and that a missing applytime leaves the entry's applytime field unset.